The store screens carry duplicate code. The old store tab is a near copy of the store tab. It loads the same courses, renders the same rows apart from the price line, and opens the same course page. Both fragments, and the home tab too, also keep an "is dynamic" flag that they store in arguments and expose as a property, yet nothing changes because of it. I want one store list that the old store reuses, showing courses without prices, and no dead flag state. Existing callers must keep working unchanged.

Right now StoreFragment builds its rows in a private courseRow. The subtitle joins the tutor name with either a rupee price or "Free", and the click handler starts CourseDetailActivity with PARAM_COURSE_ID. OldStoreFragment repeats all of it: its own tabId argument, its own loadRows against getStoreCourses, and the same empty text. The only difference is that its subtitle is just the tutor name. StoreFragment, OldStoreFragment and HomeFragment all read PARAM_IS_DYNAMIC into an isDynamic property with a private setter. The list they build is the same either way, so the flag is only state that needs upkeep.

I'll make StoreFragment open and turn courseRow into a protected open hook. The navigation goes into a protected openCourse so a subclass can change the label and still open the same course page. OldStoreFragment then extends StoreFragment and overrides only courseRow. It drops its own loading and its duplicate constants, and it puts its tab id under the inherited PARAM_TAB_ID. I prefer this to a "show prices" argument because the old store stays a distinct type that existing code already instantiates. One thing changes in behaviour: OldStoreFragment now goes through StoreFragment's loadRows, so it will also pick up PARAM_QUERY. The old store never sets that key, so it stays null. I still need to check that a null query gives the same course list the old code fetched.

I'll keep the isDynamic parameter on every newInstance that takes it, suppressed as unused, so the Java callers and the dynamic-screen factory still compile. I'll also search for anything that reads the removed isDynamic properties or PARAM_IS_DYNAMIC constants. A test should check that OldStoreFragment rows have the tutor-only subtitle, that StoreFragment rows still show the price or "Free", and that tapping either one opens the course detail with the right id.